The search field renderer in the profile feed filter wraps its whole content in a screen-density scope that nothing inside actually uses. The comment claims the clear area depends on it, but that area is sized directly in dp. Readers wrongly assume density conversions happen here, and the code carries an extra level of nesting for no reason. I want the rendering code simplified so it says only what it does, with no change to how the field looks or behaves: tapping still opens the search, and the end area still clears a non-empty query.

Right now `render` calls `setContent`, applies `AppTheme`, and then wraps everything in `with(LocalDensity.current)`. Inside that block it draws `InputText` with `content.query` and no-op callbacks. Over the input sits a full-size `Box`, clipped to `MaterialTheme.shapes.small`, whose click calls `listener.onSearchChanged(content)`. When `content.query.isNotNullAndNotEmpty()`, that box holds a 14-by-14 inner `Box` at `CenterEnd` whose click does `changes.tryEmit(content.copy(query = ""))`. Nothing in that body uses the `Density` receiver. There is no `toPx`, `toDp` or `roundToPx`, and the size is built with `Dp(14f)`, which needs no density. The scope and its comment are dead weight, and the comment is misleading because it ties the clear area's sizing to a receiver it never touches.

The fix is to drop the `with` wrapper and the `LocalDensity` import and move its body up one level inside `AppTheme`, leaving the calls and their order as they are. I also considered the other direction: keep the scope and use it, for example by sizing the clear area in pixels. That adds a conversion nobody asked for and changes nothing visible, because dp is already the right unit for a touch target. I am also leaving `Dp(14f)` as written instead of switching to the `.dp` extension, so the change stays a pure cleanup. The only thing to confirm is that both `InputText` and the overlay `Box` still end up in the same parent, so the overlay stays drawn above the input and the inner box above the outer one. Moving them together keeps that.

No behaviour should change. A check should confirm that a tap on the field calls `onSearchChanged` with the current content. It should also confirm that the clear area exists only when the query is non-null and non-empty, and that tapping it emits a copy with an empty query without also triggering the search callback. Subclasses that override `render` probably need a quick look for any reliance on the removed scope.